The search screen reached from the tour lists is barely tested. Only the theme-tour search is covered: typing a term, seeing results and opening a tour detail. Nothing checks that a blank query is refused with a message and loads nothing. Nothing checks that a search opened from the cruise-ship or car list opens ship or car details rather than tour details. Nothing checks that the action-bar back arrow closes the screen. The existing test also repeats a lot of list and intent handling. I want these behaviours pinned down in short tests that read like the user's steps.

Right now `SearchTourActivityTest` has one test. It opens the tour screen, clicks the theme entry to get a `TourTypeActivity`, and opens search through `openSearch`. It then casts the `R.id.listView` view to `PullToRefreshListView` and passes that view into `loaded`, `rowText` and `clickItem`. Finally it checks the `ID` extra on the raw intent. `openSearch` does its own work: it reads the next started intent, checks the component class name and builds the activity with Robolectric. That is the same thing the old `open` in `TourActivityTest` does after a click. So every test file carries the same cast-then-pass-the-view steps and the same assert-class-then-build steps.

`TourActivityTest` is getting reworked. Its helpers will take the activity itself instead of a list view: `list(activity)` finds `R.id.listView`, or falls back to `R.id.gridView`, and returns the refreshable view. `loaded`, `rowText` and `clickItem` are built on that. `open` will take a view id, and a `start(intent, class)` helper will do the assert-and-build step. I'll build this file on those helpers and switch to a wildcard static import, as the tour-type and visa tests do. `openSearch` then just hands the menu click's next intent to `start`. That also removes the `Robolectric` and `PullToRefreshListView` imports here.

In the theme test I'll no longer read the `ID` extra straight off the clicked intent. I'll pass that intent through `start` with `TourGoodDetailActivity`, so the check also confirms which detail screen opens. Then I'll read the extra from the started activity's intent. The `NAME` extra stays checked on the clicked intent.

The real gap is the behaviour that depends on where search was opened. Search from the cruise-ship list (`item3_TextView`, `CruiseshipActivity`) should open `ShipDetailActivity` on click. Search from the car list (`item5_TextView`, `CarActivity`) should open `CarDetailActivity`. The new test checks both, using fixed row counts and IDs that probably come from the `StubServer` data: 4 rows for "邮轮" with position 3 giving ID 102, and 4 rows for "轿车" with position 1 giving ID 97. Because `start` asserts the class name, a wrong detail screen fails clearly instead of just giving a wrong ID.

For the empty-query case I'll search with two spaces rather than an empty string. That pins down that whitespace counts as no input. The test should see the toast "您还没有输入内容" through `ShadowToast`, and `list(ships).getAdapter()` should still be null, proving no request filled the list. The same ships activity is then searched again with a real term, so the refused search must not leave the screen unusable.

Last, I'll click the `back_ImageView` in the action bar's custom view and assert `isFinishing()`. Both search screens come from one `TourActivity` instance. That's fine, because each `open` consumes its own next started intent. I'll also need `assertNull`, `assertTrue` and the `ShadowToast` import. `TourActivityTest` imports `openSearch` and `search` from here, so both must stay package-visible static methods.